The GameState flag that marks the opening prologue (the hero at level 90, menus closed, no exp or essence drops, no damage to the hero, the boss spawn and arrow hint) is named inSpecialMode, which hides what it means. Rename it so saving, loading and gameplay code read clearly.

The flag is read in several places. In Fighter, damage to the hero is skipped while it is set. In Enemy, essence orbs and exp are skipped. In TileMap, it controls spawning monsters above type 91 and painting the prologue HUD and arrow. The tests already treat it as the prologue, with asserts like "the prologue: the hero at level 90". SaveManager writes it as a boolean after Hero.doubleExp and reads it back at step 28. The name inSpecialMode says none of this, so I am renaming the field to inPrologue and its setter setSpecialMode to setPrologue. That is only a rename. Behaviour and the save layout do not change.

In SaveManager only the field name changes. The write and read stay one boolean in the same position, so existing saves still load. Every reader has to move with it: Fighter, Enemy and TileMap. The tests that reach the field and setter by string also need updating: PrologueIT, SmsIT, MBoxIT, NewGameIT, and SaveRulesIT's STATICS list. I still need to search the rest of the project for other references. SaveRulesIT's round-trip over the renamed static should pin down that the save still keeps the flag.